In the Add_message_tong fragment several names give a reader nothing to go on. There is a method called onItem_oo, a click listener class called omsghbS, and the item-click callback has a parameter named just l. These should read as what they are: a list item click hookup, a back-button listener and a row id. Behaviour must stay exactly as it is.

Today onCreateView builds the SimpleAdapter and calls onItem_oo. That method sets an OnItemClickListener on listview, and the listener starts Friends_All with "id" set to the row id parameter l and "ITEM_TWO" set to 2. In the view setup, an omsghbS instance is set as the click listener on mine_friends_back_img. None of these names says what the thing does, so I rename them to listenToItemClicks, BackClickListener (its local variable becomes backClickListener) and rowId. The same kind of cleanup is happening in Sixin_all, where OnListenerss becomes SixinClickListener and messagse becomes message, so the two fragments end up read the same way.

This is a pure rename, so I leave the Intent keys, the extra values and the listener wiring untouched. The "id" extra still receives the long row id. That matters because the receiving activity probably reads it as a long, and changing the type would break it. onItem_oo and omsghbS look private to this fragment (one is a private method, the other an inner class), but I still need to search the project for any other references before renaming. A quick manual check should confirm that tapping a row still opens Friends_All with the same extras and that the back image still responds.